The download task's setup code in onPreExecute is hard to read. The intent that starts Myservice is named lIntent, the intent behind the notification's cancel action is named i3, and the notification priority is the bare number 2. A reader has to work out what each of these means. They should read clearly at a glance, and the service start, the cancel broadcast and the notification's behaviour must stay exactly as they are now.

In onPreExecute I build an Intent for Myservice and call both context.startService and ContextCompat.startForegroundService with it. Then I set up the download notification with a cancel action. That action is a broadcast PendingIntent carrying "id", "pathVideo" and the "CANCEL_ACTION" action. The two intents are called lIntent and i3, which say nothing about their roles, and setPriority(2) forces the reader to remember which priority level 2 is.

I want readability only, so I rename lIntent to serviceIntent and i3 to cancelIntent, and replace the literal with NotificationCompat.PRIORITY_MAX. That constant's value is 2, so the notification's behaviour is unchanged. I considered PRIORITY_HIGH, since the comment describes a high-importance channel, but that value is 1 and would quietly lower the priority on older devices. The named constant for the current value is the honest choice. The double service start looks questionable, but changing it would alter behaviour, so I leave it alone and may look at it separately.

Both variables are local to this method, so every use sits inside it: the two start calls for the service intent, and the putExtra, setAction and PendingIntent.getBroadcast calls for the cancel intent. Nothing outside the method needs to change. The extras keys, the action string and the request code notificationId stay identical, so the cancel receiver should still match. A test could check that the built notification reports priority 2 and that its cancel action's intent carries the same action and extras as before.